The DataView tests each carry their own copy of the same plumbing. One test starts DataView by polling every open frame until one holds a DataView. Another keeps a private helper for playing script commands. Others build loader scene properties key by key and answer file dialogs in their own way. When the startup or the dialogs change, every copy has to be fixed separately, and the copies already differ. I want one shared way, used by every test, to start DataView as its main does, play commands, describe a loader's scene, and answer the choosers it opens.

Today mainShowsTheMapAndSavesImagesAndScenes starts DataView with SwingUtilities.invokeLater on DataView.launchDataView and cancels the "Load scene" chooser through Views.choose. It then loops up to 100 times, sleeping 100 ms each pass, over Frame.getFrames() to find a showing JFrame whose content pane is a DataView. WireLoaderTest does the same job a different way: it starts through a DataViews helper, casts the window to JFrame and plays its zoom through a hand-built ByteArrayInputStream. DataViewTest has a private play(view, script) that wraps the script in a stream and then settles. The logic is the same in each place, but each copy is written separately.

My plan is to put this in the shared Views class instead of in each test. Views.start(String... args) calls DataView.main with the given arguments. It waits up to 60 for a window titled "DataView", presses Cancel on the "Load scene" window, and returns the content pane. This replaces the frame-polling loop and the old Views.open. open built the frame by hand, so it never exercised main itself. Views.play moves out of DataViewTest so WireLoaderTest can use it too. It uses StandardCharsets.US_ASCII instead of the checked "US-ASCII" string lookup. Views.load gains a settle call, so callers no longer need to remember to wait after loading.

One edge case matters with start. DataView keeps a program chosen by -Dprogram=file as the DataView_program system property. A test that starts with a program would leave that property set, and a later start in the same JVM would quietly load the old program. start therefore clears that property before calling main. WireLoaderTest passes -Dprogram, so this ordering problem is real, not hypothetical.

The file choosers move to Gui.choose(title, filter, file). The old Views.choose goes, so Views loses its JFileChooser and FileFilter imports. The argument order also changes from (title, file, filter) to (title, filter, file). All three calls in DataViewTest need reordering: two for "Save image" with "PNG" and "TIFF", and one for "Save scene" with a null filter. The "Load scene" cancel is now handled inside start. I should check that Gui.choose treats a null filter as "leave the chooser's filter alone", the way the old call was used.

The CSVLoader scene in DataViewTest is six setProperty calls with the loader's class-name prefix, a datasets key and per-dataset keys. I will replace them with Views.scene(CSVLoader.class, "stations", key, value, ...). That helper probably adds the prefix and the datasets entry itself. The key is spelled "separater", and I will keep that spelling exactly, because the loader reads it that way. NetCDFLoaderTest is being reshaped alongside: its casts file writer becomes a static casts(dir) that other tests can call. The remaining edits there and in WireLoaderTest follow the same pattern. Anything still importing DataViews or Threads needs a look so nothing points at removed helpers.

The test's assertions stay as they are. They check the loader tab names, more than 1000 coast-coloured pixels, the zoom shrinking the extent to under a tenth of its width, the click latitude within 0.05, PNG width matching the drawing component, and the saved scene restoring the CSV tracks after clear. Those assertions are what show the refactor kept behaviour. Because the test now goes through main, it also checks that main reaches a shown DataView and opens the scene chooser. I will keep the imports tidy: Frame, JFrame and ByteArrayInputStream go, and Gui comes in.